Within one work session, if a user deletes a domain element that is already published and then creates a new one at the same path, publishing should treat the element as a change to the published one. Afterwards, the head version should show the new name and no leftover dynamic attributes. Users expect delete-then-recreate to behave like an edit, not to leave stale or conflicting data.

Today, the `create` in `DomainElementRecords` always inserts a fresh row with the created columns for the path, collection, name, type, reference, region version, attribute values and dynamic attributes. That holds even when the same session has just deleted the element at that path. Publishing then probably has to reconcile a deletion plus a new row against the published element, which can go wrong. My plan is for `create` to detect that the caller's session deleted an element of that path, and to bring it back as an update of that row instead, keeping its collections. To make that easy, I'll build the column map separately so it can feed either an insert or an update. An alternative would be to make publish merge a delete and an insert. That is more scattered than resolving it at creation time.

The update has to overwrite values with the new ones, so dynamic attributes left from before become empty. The test in the work-session suite should cover this: otto deletes /items[N1], recreates it as "Item N1 again", and publishes with SUCCESS. Then nora's head details should show that name and empty dynamicAttributes, even though N1 previously carried byNora and byOtto.